DailyMotionExtractor has two resource problems. Its parse-info cache is a plain map, yet the extractor is probably reached from several threads at once, which risks corruption or lost entries. And one fetch path ends without releasing its HTTP response, leaking connections. Both should be fixed.

DailyMotionExtractor is a singleton object. It keeps parseInfoCache as a plain HashMap<String, ParseInfosWrapper>. Extraction for different URLs can probably run at the same time on worker threads, and concurrent puts and gets on a HashMap can corrupt its state or lose entries. Swapping in a ConcurrentHashMap with the same key and value types keeps every existing call site compiling. I prefer that to wrapping every access in synchronized blocks, which would add a lock around network-bound work. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I must check that the code never puts a null ParseInfosWrapper or looks up a null URL.

In the fetch method, one branch returns list early, inside what looks like the successful-parse path. The fallthrough path returns list without ever closing response, so the connection stays held. Closing response just before that final return fixes this path. I still need to confirm the early-return branch closes it too, perhaps through a use block. A test should check that an unparseable or empty response ends with the response closed, and that concurrent lookups populate the cache consistently.